The logo flip animation in the main screen's toolbar misbehaves. Each time the options menu is prepared again, another flip loop starts, so the flips speed up and stack over time. The loops also keep running after the activity is destroyed, which holds on to a dead screen. Separately, after the activity is recreated (rotation, or restore after process death), the activity's references to the pager's tab fragments do not point at the fragments actually on screen. Only one flip loop should run at a time, it should stop with the activity, and the tab references should stay correct.

Right now `onPrepareOptionsMenu`, in the branch that makes the menu item visible, builds a fresh local `Handler` on every call and posts a delayed block that calls `test()` and `startFlipAnimation()`. `startFlipAnimation` creates an anonymous runnable that reposts itself on the activity's `handler` field every `FIVE_SECONDS`, and its comment says that value is 7000 ms. Nothing ever removes that runnable. The menu can be prepared many times, for example on every menu invalidation, so each call adds another self-reposting loop. Because the first post goes through a throwaway local handler, `onDestroy` has no way to cancel it. The loops capture the activity and `mLogo`, so they outlive it.

I'll send the delayed start through the `handler` field instead of a local one. I'll keep a reference to the current flip runnable and remove it before posting a new one, so starting again replaces the old loop. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`. That clears the pending delayed start and the running loop in one call, without tracking each token. This clears everything on that handler, which seems fine once the activity is gone. I still need to check where `handler` is declared, to confirm it is bound to the main looper and not shared with anything that should survive.

For the pager, `getItem` creates the fragments and assigns `fixtureFrag`, `newsFrag`, `videoFrag`, `buzzFrag`, `rwcFrag` and `uscoreFrag`. After recreation the FragmentManager reattaches the restored fragments and does not call `getItem`, so those fields stay null or point at instances that were never attached. Overriding `instantiateItem` gives me the fragment the adapter actually uses, whether it is new or restored, so I assign the fields there. The position mapping has to match `getItem` exactly, with positions 0 to 4 in order and everything else treated as the YouScore fragment. I'll check `getItem` and `getCount` so the casts can't fail. I need a `ViewGroup` import.

Tests should check three things. Repeated menu invalidation gives one flip per period, not several. No flip callbacks run after the activity is destroyed. After rotation, each tab field refers to the attached fragment at its position.